UBC events and flows are stamped with the union package name and app sid, but these come from an older union config holder and page-level context. The URL query builder reads the app sid from a different source. The stats code should use the single runtime union SDK config and application context, so every report carries the same package name and app sid.

Today UbcEventReporter overwrites union_pakagename and union_appsid in "ext" with values from UnionConfig.packageName and UnionConfig.getAppSid(PageState.getContext()). FlowWrapper does the same thing but only fills keys that are missing. The runtime config in app.runtime.UnionSdkConfig already builds the URL query, yet it takes the sid through ServerFlags. So the same value has several owners. I am moving the union fields (enabled, packageName, appId, appKey, uuid) into UnionSdkConfig. I am also adding getAppsid(Context), which returns appId when it is set or when the context is null, and otherwise falls back to the "key_external_media_appsid" entry in "sp_novel".

In this file only the imports and the two calls change. Overwrite versus fill-if-missing stays as it is in each class, and union_sdkver still comes from NovelSdkManager.appKey. AppContext.getContext() may return null before init. In that case getAppsid returns appId, which could be empty, so the put still succeeds. FlowWrapper and the URL builder have to switch at the same time, and any remaining uses of UnionConfig and PageState probably need a look. A test should pin down that ext carries the configured package name and sid, and that it falls back to the stored sid when appId is empty.